The test mail output labels a mail's subject resource key as "subject:". That reads as if it were the rendered subject line, not the template key it actually is. The output should make clear that the value is a subject template key. Tests that read captured mails need to keep passing once the label changes.

In RegistrationJobsTest, the captured mails for a registered user and for the admin are checked for lines like "subject: de.gartevan.core.web.account.registration.subject". The value after the label is a message key, not resolved subject text. InvitationJobsTest checks the invitation and password mails in the same way. The mail-capturing helper, which probably lives in shared test support, is being changed to print "subject template:" instead. Every assertion that matches the old label has to follow it, or it stops matching.

I keep each assertion the same and change only the label. The key, the recipient and the other checks stay as they are, such as "deeplink: /users/" + id and "hostName: Dora Demo". Loosening the checks to match just the key would lose the point of pinning the label. Other tests that search for "subject:" still need a look, because a plain contains check can match by accident or fail without a clear reason.